Several field and method names no longer match what they hold or do, and that makes the code misleading. Actor's priority is really the sprite image id. Unit's itemCounts holds the ids of equipped items per slot. actionPoints is the unit's index in the battle list. collectSkills actually raises the level and gathers skills along the way. The names should say what these things are, with no change in behaviour.

In GameMain, the sprite-image command writes spriteImage into actor.priority. MapView then passes that same field to ImageCache.getImage, so it is an image id and not a draw order. The equip command compares unit.itemCounts[info.type - 10] against info.id. setEquipped adds or subtracts item.id into that slot, so each entry is the id of the equipped item, or zero when the slot is empty. BattleScene sets actionPoints to the unit's position in the units list and uses it as a target reference. collectSkills takes a target level, returns false if that level is below the current one, and fills a vector. Its callers use it to level a unit up and pick up the skills gained, so its name hides the main side effect.

I am renaming these to imageId, equippedIds, battleIndex and levelUpTo, and updating every use site: GameMain, Unit, ItemMenuScreen, BattleScene, MapView, and Actor along with its constructor parameter. This is a pure rename, so nothing else should move. The save and load order of the short arrays stays as it is, which keeps existing saved records readable. A test should check that equip and unequip leave the same slot values as before. It should also check that sprites draw the same images, and that the level cap path in GameMain still grants the same skills.